The exit flow in MainActivity uses bare request codes 1 and 2 to tell apart the results of the CMCC exit screen and the CMCCMG screen. These numbers are repeated in several places and carry no meaning on their own. That makes the chain hard to read and easy to break if another activity result uses the same numbers. The request codes should be named values defined once in a shared place. Behaviour should stay the same.

Right now onCMCCExit starts GameExitFinalActivity with request code 1. In onActivityResult, a RESULT_OK for code 1 saves the current profile and then starts CMCCMGActivity with code 2. A result for code 2 is handled in the other branch, which sets flags that onResume reads. The literals 1 and 2 appear at both ends of each call and its callback, so the sender and the receiver are tied together only by a matching number. Nothing stops a future startActivityForResult somewhere else from reusing 1 or 2 and being sent down the exit branch by mistake.

I want to put the codes in Yodo1Settings in the com.drateno.added package as ACTIRESULT_REQUEST_CMCCEXIT and ACTIRESULT_REQUEST_CMCCMG. That package already holds CMCCMGActivity, and keeping the codes in a shared settings class lets other code see which values are taken. Private constants in MainActivity would be the other option, but then they are not visible to anything else that starts activities. Before using the class I need to check that Yodo1Settings really defines these fields. Their values must stay 1 and 2, or at least stay different from every other request code in use. Then I replace all four uses: the send in onCMCCExit, the two comparisons in onActivityResult, and the nested send to CMCCMGActivity. To test it, run the exit flow. Confirming GameExitFinalActivity should save the profile and open CMCCMGActivity, and the CMCCMG result should still set the flags that onResume checks.